FontNames carries five pairs of aliases for the same two font assets, a medium title face and a regular body face. Different dialogs pick different pairs, which makes the font choices hard to follow. I want every dialog to use one consistent title/content naming, with the redundant aliases gone.

In this adapter the delete dialog passes FontNames.HEADING_FONT and FontNames.BODY_FONT to the MaterialDialog typeface call, stripping the "fonts/" prefix from each. Right now those constants resolve to the same Medium and Regular asset paths as TITLE_FONT, CONTENT_FONT, titleFont, contentFont, HEADING, BODY, fontMedium and fontRegular. So nothing renders wrongly today. The problem is that the same pair goes by five names, and each call site picked whichever one its author reached for. I'm keeping TITLE_FONT and CONTENT_FONT because they match the title/content meaning of the typeface arguments, and I'm dropping the rest and moving their string literals inline into the two I keep.

Once the aliases are gone, every usage has to move over, or the build breaks. That covers this file and the sibling adapters, bottom sheets and the utility dialog. Other usages probably exist in files I still need to grep. The important check is that title still maps to Medium and content to Regular, so the rendered fonts stay the same. A compile is the real test here; a behavioural test would only need to confirm that the dialogs keep the same faces.